The home screen banner crashes when the banner response has result data but no advert_banner list. Loading the home page then throws a null pointer exception. The app should treat a missing banner list like an empty one and not crash.

In HomeBannerCallback, the response is parsed into a BanKuaiLunBo and stored on HomeFragment2 through setRotationBlock. The code then checks that getResult_data() is non-null and next calls getAdvert_banner().size() directly. When the server leaves advert_banner out, or sends it as null, the JSON helper probably leaves that field null. The size() call then throws before the URL list is cleared and refilled. The result_data level already has a null guard. Only the list inside it lacks one.

The smallest fix is to add a null check on getAdvert_banner() to the same condition, short-circuited ahead of the size() test. A null list then follows the same path as an empty one. I considered defaulting the field to an empty list in the model class. I am keeping the fix local instead, because that class may be used elsewhere and I have not checked those uses yet. A test should feed three inputs. A payload with result_data but no advert_banner must not crash. An empty list must behave as before. Three entries must still produce exactly three URLs.